The mod's init handler registers entity, block and tile-entity renderers without checking which side it runs on. On a dedicated server, the client-only rendering classes (RenderingRegistry, ClientRegistry, ModelBiped, the Render* classes) don't exist, so init fails. Renderer setup should happen only when init runs on the client. World generation and other common registration should keep working on both sides.

At the end of the init method, after the world generator is registered with GameRegistry, mod_Avatar calls RenderingRegistry.registerEntityRenderingHandler for EntityPerson, EntityBandit and EntityGlider. It also registers BlueFireRenderer as block handler 99 and binds TileEntitySpiritPortalRenderer through ClientRegistry. All of this runs unconditionally. On a server the renderer classes are absent, so the first reference to them breaks initialization.

Wrapping the calls in a side check inside the same method is not enough. The JVM can still resolve the client types when it verifies or links mod_Avatar itself. I'll move the calls into a small private static nested class, ClientRenderers, and call its register() only when event.getSide().isClient() is true. Its classes then load only on the client. A full proxy split would be the more usual approach, but this keeps the change local. The host that drives the handlers has to construct FMLInitializationEvent with a side, so its loop now passes Side.CLIENT. Other files that construct that event probably need the same check.

A test should run init with Side.CLIENT and confirm the renderers are registered. It should also run init with a server side and confirm nothing is registered, while the world generator is still registered either way.